In the save path of ContextAction, the local variable that holds the file's contents is still called `jpeg`. It no longer always holds a JPEG, because a scan saved through the review's "Save as" can be a PDF or a PNG. The misleading name makes the code harder to read and invites mistakes. The variable should get a neutral name that fits every format it can carry. Saving behaviour must stay exactly the same.

`save(Object image)` fills one byte array from several sources. A `Bitmap` is compressed to JPEG at quality 95. A `byte[]` is passed through as is. A `CaptureOutcome` gives its scanned JPEG, or the raw `jpeg` when no scan came back. A `SaveAs` goes through `ScanSaveKt.scanAs` with the chosen `StatusType`, and a null result from it returns null. The array is then written to the resolver's output stream. The mime type is already picked from `format` (pdf, png or jpeg), but the variable is still named `jpeg`. On the `SaveAs` branch it can hold a PDF or a PNG, so the name is wrong.

I'll rename it to `bytes` everywhere it is assigned, in the null check, and in `out.write`. This is a pure rename, so behaviour does not change. The null return on the `SaveAs` branch and the other control flow stay as they are. I'm leaving the field `CaptureOutcome.jpeg` alone, because that really is the shot's JPEG. I'm also keeping the comment about where a PDF and the pictures go, since it is still accurate. The same tidy-up moves the report parsing and the corner-fraction maths into shared Kotlin helpers used by the review and by `scanAs`. That does not touch this Java file. No new test is needed. The existing save tests for each input type, including a PDF and a PNG `SaveAs`, should keep passing and confirm the bytes written are unchanged.